The abstract hooks in AbsCardFragment are named for what they used to mean, not for what they do. `getLayoutResId` actually supplies the theme for a ContextThemeWrapper. `getNavigationIcon` and `shouldShowNavigationIcon` actually supply and gate the action bar background drawable. Subclass authors are misled, and a comment has to explain the mismatch. The hooks should be named for their real purpose across the base class and all subclasses, with behavior unchanged.

In onCreateView, AbsCardFragment passes `getLayoutResId()` straight into a ContextThemeWrapper. A comment has to warn that it is a theme and not a layout, and SurroundSetupActivity indeed returns `R.style.Theme_RearChannel`. The same problem shows in the action bar setup. `shouldShowNavigationIcon()` decides whether to call `actionBar.setBackgroundDrawable(getNavigationIcon())`. SurroundSetupBaseFragment's override returns a ColorDrawable of `settings_action_bar_background` and comments that it is the action bar background. So the names describe a layout and a navigation icon, but the code uses a theme and a background. I will rename them to `getThemeResId`, `getActionBarBackground` and `shouldSetActionBarBackground`, and drop the apologetic comment. I am keeping the existing abstract structure rather than, say, turning the background hooks into one nullable getter, because the boolean gate is already overridden and changing semantics would go beyond a rename.

Because these are abstract methods, every subclass override must be renamed in the same change or compilation breaks. SurroundSetupActivity and SurroundSetupBaseFragment are two; other subclasses probably exist and still need a search. I will also fix a stray comment in ActionBarFragment that names `ba()` where `getContext()` is meant. No runtime behavior changes, so tests only need to confirm the themed context and the action bar background are still applied as before.